The news list presenter still loads sub-columns through the old column service class in the network API package. The app is moving column loading to a single manager under the api.column area. Callers need to use it so the old entry point can be retired without breaking the "生活" and "推荐" column views.

Today NewsListPresenter imports ColumnService from the network api package. When lastId is 0 and the column's columnStyle equals "生活" or "推荐" (ignoring case), it calls ColumnService.getInstance().loadColumns with the columnId turned into a string and a LoadCallback<String>. Column loading is being moved under com.galvovex.hegang.api.column. Other files are also being moved to renamed helpers, such as BaseUrlProvider and SessionInfo. So this presenter has to stop depending on the old class.

I only swap the import and the receiver to ColumnManager.getInstance(). The call keeps the same loadColumns signature and the same anonymous callback, so the condition and the onStart and other handlers stay as they are. I still need to check that ColumnManager really offers loadColumns(String, LoadCallback<String>) with the same behavior. I also need to find any other ColumnService callers. A test should confirm that the first page of a 生活 or 推荐 column still triggers loadColumns with the right id, and that other styles or later pages do not.